The drawer's row holder in the web activity names its fields a, b, c … p, so nobody can tell from a read which is the row kind, the title, the favicon, the close button, or which of the six option switches and rows is which. Anyone touching the tab list, the option checkboxes or the group headers has to cross-check layout ids to understand the code. Please give these fields names that say what they hold, so the drawer code reads clearly. Nothing users see or do should change.

The drawer adapter uses one small holder class for every row type. The field `a` is the row kind, `b` is a TextView, `c` and `d` are ImageViews, `e` through `j` are six SwitchCompats, and `k` through `p` are six RelativeLayouts. The tab-row branch inflates `drawer_webchild` and fills `b` from `win_title`, `c` from `win_icon` and `d` from `win_close`. The options branch inflates `drawer_webcheck` and fills the switches from `check_switch_w1`…`w6` and the rows from `check_select_w1`…`w6`, then tags each row with its switch. The group header view uses the same holder and puts `group_image` into `c` and `group_title` into `b`.

Nothing here is broken at runtime. The need is readability: a reader of `viewTag.d.setVisibility(...)` or `onClick(viewTag.h)` has to trace back to a layout id to know what is meant. I want each field named for its role. That means `kind` for the discriminator, `title` and `icon` for the text and image, which fit both the tab row and the group header, `closeIcon` for the close button, and one switch/row pair per option.

For the six options I plan the names find, images, javaScript, history, desktop and tabs, each with a `Switch` and a `Row` form. The layout ids only say w1 to w6, so this ordering is an inference. Before I commit to it I still need to check it against how `onClick` tells these switches apart and what the layout labels say, so the names match what each control does. I am not splitting the holder into one class per row type, although the shared bag of fields suggests it. That would change the reuse checks and the casts, and it goes past a pure rename. Keeping one class with clearer names leaves the structure alone.

As an edge case I keep every value and comparison exactly as it is. The tab row still checks `kind != 0` and sets 0. The options branch sets `kind = 1`, but its reuse check compares against 3. That mismatch looks odd and probably deserves its own look, but it is not part of a naming change, so I carry both numbers over unchanged. The row-to-switch `setTag` pairing and the `BookHolder.clickable` guard around the refresh calls also stay the same, now under the new names.

What else has to change: every use of the old names in this file. That covers the tab-row setup and binding (the close icon's tag and visibility, favicon loading, title text and tint), the options setup and the six refresh `onClick` calls, and the group header. The holder is a private inner class, so nothing outside the file should refer to its fields. A project-wide search is still cheap insurance. Since `onClick` works from the views it receives and not from holder fields, I expect it needs no edits, but I will confirm.

For testing, the key point is that behaviour does not change. A build must compile with no leftover single-letter references. By hand, the tab list should still show titles, favicons and close buttons, with no close button on the first entry. The current tab should be highlighted. Each option row and its switch should toggle the same setting as before. Group headers should show their titles and open/closed icons.